Several names in the headline screen code don't say what they do. There is a stray "2" suffix on the header setup, a boolean called changeKids that actually means logged in, and titlebar-mode and progress names that really toggle the history list and set the notice count. We want names that match behaviour so the code is easier to follow, with no change in what it does.

In HeadlineListFragment, the header is built by addHeaderView2, which is called once while setting up the adapter. The "2" suffix is unclear, and there is no other header variant it needs to be told apart from, so I'll rename it to plain addHeaderView. notifyWebViewChanged takes a boolean named changeKids and passes it straight to webView.pushUserInfoAndNotify. From how callers use it, that flag means whether the user is logged in, so I'll call it loggedIn. These are private or parameter-level renames, so callers of notifyWebViewChanged don't change.

The same cleanup runs through the related classes. In HeadlineActivity, toggleTitlebarMode becomes toggleHistoryList, showFullList and showTitlebarView become showHeadlineList and showHistoryList, and setTitlebarProgress becomes setNoticeCount. The callers in HistoryListFragment and HeadlineTitlebarFragment need matching updates. Behaviour stays identical, so there is nothing new to assert in tests. A compile plus the existing checks on history toggling and the notice balloon covers it. I still need to check the implementations of pushUserInfoAndNotify for any parameter naming that should match.